Page markup declares lifecycle and system-event handlers (onload, onunload, onactive, oninactive, onbeforeload, onexit, onback, onhomepressed, onhomelongpressed, onshake), but the page keeps them in opaque, letter-suffixed slots, so nobody reading the page can tell which slot holds which handler. The parser also names them inconsistently. Each handler should be stored and read under a name that says which event it belongs to. Separately, for pages without tabs, the page never learns which widget is its body, so transitions have nothing to act on. The body built from the page node should be known to the page as the transition target, and the tabs widget should be registered as the page's listener.

Today the page tag parser reads every event attribute with AttributeReader.readAttr, which gives the raw value or null, and passes each one to a lower-case setter on ImagPage such as setOnload or setOnhomelongpressed. On the page side the handlers sit in fields extraL through extraZ with getters like getExtraW, so there is no readable link between an attribute and where it ends up. The page is gaining named accessors: setOnLoad, setOnUnload, setOnActive, setOnInactive, setOnBeforeLoad, setOnExit, setOnBack, setOnHomePressed, setOnHomeLongPressed and setOnShake. It also gains setOnRotate, setOnKeyboardShown and setOnKeyboardClosed, which this parser does not call in the code I'm touching. The parser has to call the new names.

The risk in a rename like this is pairing the wrong slot with the wrong attribute. onhomepressed and onhomelongpressed are the easiest to swap. So I keep each attribute string next to its setter and change only the method name. I'll leave the attribute names alone, since page authors write those and they should keep working.

For the body, addMenu currently passes whatever PageBuilder.build returns straight to addWidget, and the page never learns that this widget is its body. I want the page to hold it as the transition target. So I cast the result to BodyWidget, hand it to setTransitionHolder, and then add it as before. Setting the holder before adding it means the page already knows its body when the widget is attached. I could keep a general widget reference and have the transition code look for the body among the page's widgets, but naming it once where it is built is simpler and leaves no doubt about which widget it is.

The cast is an edge case. If PageBuilder ever returned something that is not a BodyWidget, the ClassCastException would be caught by the existing try block and only printed, and the widget would then not be added at all, where today it would be. I believe PageBuilder always builds a body, but I'll check that. Tabs pages skip this path entirely, according to the comment about neither the sliding menu nor the page body. Their transition holder therefore stays unset, and I still need to look at how transitions behave in that case.

In addTabs the built tabs widget is currently passed to setTabs, cast to PageListener. Tab cells already keep a PageListener and call selectTab on it, so the page-level hook becomes setPageListener with the same cast and the same null parent. The call that loads scripts stays where it is, before tabs and menus are built.

A test should parse a page that sets every event attribute to a distinct value and check that each named getter returns its own value. That pins down the mapping, especially between home-pressed and home-long-pressed. It should also check that missing attributes leave the getters null. For a page without tabs, the test should check that the transition holder is the same BodyWidget that was added as a widget. For a page with tabs, it should check that the page listener is the tabs widget.